When the video player is left, for example by pausing the activity before the video has finished loading, the saved episode progress can be wrong. A nonsense listened percentage or a mismatched position gets written to the database. A progress dialog can also linger after the player stops. Progress should only be saved when it is meaningful, and nothing should be left on screen.

Right now `savePosition` starts a background thread. That thread reads `mVideoView.getCurrentPosition()` for `ep_position` and `mVideoView.getDuration()` for the `ep_listened` ratio, both at the moment it runs. The `position` argument is used only in the ratio. This has two consequences. The stored position and the stored percentage can come from different moments. And if the media isn't prepared, the duration is probably zero or negative, so the division gives an infinite, NaN or negative result that is then cast to int and saved. `onPause` calls this on every pause, including before the video has loaded.

I'll read the duration once, on the calling thread, and return early if it is not positive. The thread will then use the passed `position` and that captured duration, so both values come from one snapshot. Guarding this inside `savePosition` covers every caller, not only `onPause`. Separately, the stop handler already releases the wifi lock; it should also dismiss `mProgressDialog` if it is showing. A test should check that pausing before preparation leaves the episode row untouched, and that a normal pause stores a position and percentage that agree with each other.